When I open a certificate template, leave the editor for another screen and come back, the template's texts and stickers sometimes load again on top of the existing ones. Returning to the editor should keep exactly one copy of the template content, whichever screen I went to.

The resume path runs the template loaders whenever `extras` is non-null, and only the loader whose category name matches `selectedCertiName` adds anything. Today the guard relies on other code to clear it: per the existing comment, `unSelectAllMainIcon` and the edit action set `extras` to null before navigating away. Any other route off this screen leaves `extras` set, so the next resume loads the template's texts and stickers a second time.

Instead of hunting for every exit point and clearing `extras` there, I'll null it in the resume path right after the loaders run. That makes loading happen on the first resume only, no matter how the user leaves. The existing resets in `unSelectAllMainIcon` and the edit action probably become redundant; I'll check whether anything else reads `extras` later before removing them. A test should open a template, leave through a path other than those two, return, and confirm the sticker and text counts are unchanged.